When a lottery type is looked up together with its open periods, periods that are still flagged as open (state '0') but whose stop time has already passed still come back. Only periods that are open and not yet stopped should be returned, so that nobody is offered a period that can no longer take bets.

Right now lotteryTypeSelectPeriodsname LEFT JOINs lotteryType to lotteryPeriods. It keeps periods whose lotteryTypeID matches and whose periodsStateID is '0'. Nothing looks at time, so any period whose state flag has not yet been moved on still counts as open, even after its stopTime. The state probably lags behind the clock, because it is updated by something that runs apart from this query. I will add p.stopTime > CURRENT_TIMESTAMP to the ON clause, not to WHERE. Putting it in WHERE would turn the LEFT JOIN into an inner join. A lottery type with no live period would then vanish from the result, when it should still come back with null period columns.

Edge cases: a period whose stopTime equals the current time is excluded, because the comparison is strict. A NULL stopTime fails the comparison, so such periods also drop out. That is worth checking against the data. The filter uses the database clock, not the app server's. Callers that read periodsEndTime are untouched. A test should cover three cases. An expired period still in state '0' must not be returned. A future one must be. A type with only expired periods must still yield one row with null period fields.